The view model component cannot hand out view models through the standard Hilt view model factory. The activity side now uses Hilt's default view model factories and publishes the set of view model class names. The view model component has providers for all seventeen view models but no matching map from class to provider for the factory to look up. Until it does, asking for a view model fails at runtime. It should expose that map, keyed by the same class names the activity side lists, plus an assisted map, which is empty since no assisted view models exist.

Right now ViewModelComponent builds seventeen SwitchingProvider2 instances in its constructor. Each takes the app component, itself and an id; the last three shown use ids 14, 15 and 16. Nothing outside the component can reach those providers by view model type. The activity component has moved from the old MapBuilder and ClassKeyMap helpers to Hilt's DefaultViewModelFactories. That factory expects the view model component to supply a map from view model class to provider, plus an assisted map. Those two methods are what is missing here.

The key point is that the field names do not describe what they build. SwitchingProvider2 picks the view model by its id, not by the field name. Case 0 builds AuthViewModel and case 1 builds HomeViewModel. A field such as searchComponentViewModelProvider or presentationViewModelProvider may therefore produce something other than its name suggests. So I pair each class name with the field whose id builds that class, following the switch cases, rather than matching names by eye. Some class names, like the package spelled "presentaation" for ProfileViewModel, look unusual. They must still match the key strings on the activity side exactly, so I copy them as they are and don't tidy them.

I use string keys wrapped in LazyClassKeyMap rather than a map keyed by Class objects. This way none of the seventeen view model classes is loaded just to build the map, and the keys line up with the string-based key set the activity component publishes. An ImmutableMap builder sized for seventeen entries is enough. The fields are typed more narrowly than Provider<ViewModel>, so each one goes through a raw Provider cast, and the method carries unchecked and rawtypes suppressions. The assisted map returns an empty ImmutableMap, because no view model here uses assisted injection.

There are two edge cases. ImmutableMap rejects duplicate keys when it builds, so a copy-paste slip in the class names would fail loudly on first use rather than silently. A name that is missing or misspelled would not fail there; it would only surface when that one view model is requested. Beyond this file, the activity component's key set and SwitchingProvider2's cases need to agree with this map. Both are being updated to the readable class names, but the full lists still need a check against each other.

A test should build the component and call getHiltViewModelMap. For every entry, it should confirm that getting the provider yields an instance of exactly the class the key names; that catches any provider paired with the wrong id. It should check there are seventeen entries and that the key set equals the activity component's key set. Finally, it should check that getHiltViewModelAssistedMap is empty.